Dismissing notifications in the notifications list misbehaves. If the server rejects a dismissal, for example because the campus has already withdrawn that notification, the loading dialog stays on screen and the student is never told that anything went wrong. Tapping close twice quickly, or dismissing one row while another dismissal is still in flight, can remove the wrong row or fail on a position that no longer exists. After a removal, rows can also show a stale "new" marker or a stale close-button state. Each dismissal should take out exactly the row that was dismissed, only once. A failed dismissal should hide the loader and tell the student to try again later.

Right now the close button's click listener shows the loader through NotificacionesController.loaderStatus(true). On success it refreshes the bell when the item was still marked new, then calls removeAt(position). That position is the one captured when the row was bound. The onError callback is empty, so the loader is never hidden and the user gets no feedback. Binding is also one-sided. It makes the "nueva" marker visible only when the item's status is set, and hides btnCerrar only when the id is 0. The comment assumes the layout default covers the other state. A recycled holder bound to a different item after a removal keeps whatever visibility the last item left behind.

The index problem comes from the captured position going stale. Once an earlier removal shifts the list, removeAt(position) points at the wrong item. If the same row is tapped twice, the second success removes a neighbour or runs past the end. I could try disabling the button while a request is pending, but that doesn't help when another row's removal shifts things. So at success time I look up the item with mDataset.indexOf(option) and remove only when the result isn't -1. This probably relies on the model's equality being identity or otherwise specific to the item. In onError I call loaderStatus(false) and show a long Toast, "No se pudo eliminar la notificación, intenta más tarde", which needs the Toast import. Binding sets both visibility states explicitly. The loader comment should now mention onError as well.

A test should withdraw the notification on the campus side, tap close, and check three things: the loader dialog closes, the toast text matches, and the list still has one item. It should then restore the notification, tap close twice before any answer arrives, wait for both responses, and check that the list is empty with no other row removed.